When reading logcat fails, a later crash report upload sends the literal text "null" as the log. It should send the report without a log instead. The HTTP client used for the upload should also be shut down after each attempt so connections don't leak.

Today LogTask.doInBackground starts with log set to null. If Logcat.getLogcat throws IOException, it returns that null. The view then shows nothing and the buttons stay enabled, so a user can still upload. Wherever the log is later joined into the request body, the null probably turns into the string "null". Initializing log to an empty string fixes that at the source without touching the upload code. It also keeps the return type and the enabled buttons as they are. The class comment has to change to say an empty log comes back. A test should force an IOException and check that the uploaded body holds no "null".

In the upload method, httpClient is never shut down on either the success or the failure path. I put httpClient.getConnectionManager().shutdown() in a finally block so both the catch path that returns false and the normal path release connections. The NubecitaXml read path gets the same treatment. One thing to check is that shutdown happens only after the response entity has been read.